The test that checks how Tickets is titled sits in the ticket list test class. It covers three things. Opening Tickets from the home menu titles the screen "Tickets". A ticket opened from that list carries the same title. Pressing back titles the main screen "Home" again. All of this is really about how the main screen behaves, yet the test has to set up its own project, launch the landing screen and start the main screen by hand with polling loops. It should live with the main screen tests and use their existing session setup and waiting helpers. The assertions must stay exactly as they are.

The title check for Tickets currently lives in the ticket list fragment test class. To get a main screen it sets a `ProjectEntity` on the `SessionManager` singleton and builds `LandingActivity`. It then polls the shadow application for the next started activity and builds `MainActivity` from it by hand. Later it polls twice more with open-coded loops: once for the home menu to contain a "Tickets" entry, and once for the "taskone/ticket" fragment to appear with a non-empty adapter. Most of that code rebuilds setup the main screen tests probably already do through their `session` field and the `nextStarted()` and `waitFor` helpers.

What the test checks is about `MainActivity`. The home screen title starts as "Home", tapping the Tickets menu row changes it to the menu name, `TicketDetailsActivity` inherits that name, and `onBackPressed` goes back to "Home". That belongs in `MainActivityTest`. So I am moving it there rather than tidying it in place, and dropping the imports it leaves unused in the old class. The `RecyclerView`, `HomeFragment`, `LandingActivity` and `TicketDetailsActivity` imports go. `TicketEntity` and `ProjectEntity` stay, because that class still uses them. The old body also calls `tapRow`, and I need a copy on the main screen side. It measures the list at 480 by 800, lays it out, clicks the view holder at the given position, and idles the main looper.

In the new location the project is no longer set explicitly; I am relying on the main screen test's own setup to provide whatever the session needs. That assumption needs a look: the menu must still include Tickets and `session.customerId` must be meaningful. The stored ticket is saved on a separate thread that is joined right away, because the DAO probably refuses main-thread access. The wait for the fragment uses a one-element array. The lambda given to `waitFor` assigns the fragment into it and checks the adapter in the same expression, so the later tap can use the result.

Edge cases are mostly timing. The menu arrives asynchronously, and the list adapter fills only after the stored ticket is read back, so a wait is needed before each tap. `tapRow` forces a layout because Robolectric will not create view holders without one. `findViewHolderForAdapterPosition` would return null if the size or position were wrong.

The test should pin the three titles exactly as before: "Tickets" on the main screen after the tap, "Tickets" on the details activity started from the row, and "Home" after back plus an idle. I am keeping the assertions unchanged so the move does not weaken coverage.